Several requests still use a placeholder app id or read the current app in inconsistent ways; the min-versions call, for instance, always hits a fixed path. Every request, including identifying and deleting the user, should use whichever app is currently switched in.

Right now `identifyUser` and `deleteUser` read the app id through the `currentAppId` property on `appSwitchRepository`. The switch repository is moving to one accessor, `getCurrentAppId()`, which may return null; the new pages, versions and min-versions callers all guard it with `.orEmpty()`. Keeping a property next to the function would leave two ways to read the same value that could drift apart. So this repository should call the function too, with the rest of each flow left as it is.

I keep the `let { appId -> ... }` shape and do not add `.orEmpty()` here. The value goes into the Parse user functions, whose parameter map takes nullable strings, so null passes through as before. Whether the server treats a missing id differently from an empty string still needs a look.

A test should use a fake switch repository. It should check that both `identifyUser` and `deleteUser` send whatever id the fake currently returns. It should also check that switching apps between calls changes the id sent, and cover the null case.